The minimum WeChat API level needed for authorization is written as the bare number 570425345 in the login checks and again in the tests. Nobody can tell what it means, and the copies can drift apart. The threshold should be named once, from the WeChat SDK's own definition.

Right now WXManager rejects authorization when WXAPI.getWXAppSupportAPI() is below 570425345. It shows the "手机微信版本过旧" toast in both request paths. The only explanation is a Chinese comment saying it is the minimum WeChat version that supports authorization. The tests copy the same literal: WXManagerTest's SUPPORTED_API and the GameExample test's WeChatApp.install(...) call. I could add a project-level constant, but the open SDK already ships Build.OPENID_SUPPORTED_SDK_INT for this purpose. Using it ties the threshold to the SDK that defines it, so I'll reference it everywhere.

This should not change behaviour, provided that constant really equals 570425345 in the SDK version we build against. I should check that before relying on it. The comparison stays a strict less-than, so a WeChat reporting exactly the constant is still accepted. The tests should install the stub WeChat at exactly Build.OPENID_SUPPORTED_SDK_INT and expect the auth request to proceed. That pins the boundary to the same symbol the production check uses.